The null checks on constructor arguments in RepositoryBundle go through an opaque helper, `h.b`, whose intent is unclear to anyone reading the code. The same helper is used across many classes. They should read as explicit Kotlin parameter null checks, so the intent is clear and consistent project-wide.

Today the RepositoryBundle constructor calls `h.b` from the `c.e.b` package once for appConstantsRepository and once for campaignsRepository. Only then does it assign either field, so a null argument fails before the object is half-built. The same helper appears in many other classes, as `h.b` for parameters and `h.a` for expression results. The name says nothing about what it does. I want these calls to name the Kotlin runtime's null-check intrinsic, `Intrinsics.checkParameterIsNotNull`, directly.

The check itself, its argument names and its order should stay exactly as they are. Only the import and the call name change here. In classes that also implement the `io.b.c.h` interface, the fully qualified `c.e.b.h.b` calls need the same treatment. I'll also make sure no class still imports the old `h` for anything else. A test should build RepositoryBundle with each argument null and expect an exception that names that parameter.